Clearing the view caches crashes with a NullPointerException as soon as any other view cache is registered to be cleared along with them. Clearing should empty every registered cache and then drop the pool, so the next warm-up builds a fresh one.

Right now `clearCache` walks a snapshot of `ViewCacheRegistry.instance.entries` and throws `NullPointerException("it")` for any entry that is a `ViewCacheEntry`. The set only holds `ViewCacheEntry`, so the check always matches. Any registration turns `clearCache` into a crash before it reaches `pool = null`, and the stale pool then survives.

`ViewCacheEntry` is a fun interface with a single `clear()`, so the fix is to call `entry.clear()` on each one. Iterating `toTypedArray()` over the `CopyOnWriteArraySet` keeps the loop stable if an entry unregisters during its own `clear`. If one entry's `clear` throws, the loop still aborts, so the ordering deserves a look.

Separately, the `PageBinder` factory is now `create` rather than `createPage`. I update the call in `warmUp` to match, along with the same call in `ViewCache` and `DetailFeedViewCache`.

A test should register an entry, call `clearCache`, and check three things: no exception, `clear` invoked exactly once, and the next warm-up creating a new pool.